The shared-screens test covers only activities and dialogs. The custom views that the parts place in their layouts (under view, widget, fx and fy) are never built, laid out, drawn or touched in a test. A view that crashes when inflated, drawn or touched therefore goes unnoticed until a real screen uses it. I want each shared custom view to be checked inside a running screen: it should lay out, draw and take a touch without failing. I also want the picture preview's real behaviour pinned: it opens at the tapped picture, and a tap closes it.

SharedScreensTest currently starts each shared activity with the intent the code builds. It also shows each shared dialog inside a running screen. It gathers failures into a list and asserts that the list is empty, so one run reports every broken item instead of stopping at the first. The custom views get nothing like this. A view whose constructor, onMeasure, onDraw or onTouchEvent throws under the real app context passes every test we have. I want the same collect-all style, driven by a list of fully qualified view class names.

The list has to be chosen with care. Some views cannot be exercised generically. The progress bars and Yuan are built from code together with their data. TimerView and WaveView are abstract. SwipeLayout expects content and menu children. NewPersonStateView decodes an icon bitmap, which needs native graphics. I leave these out and say why in the list's comment, so nobody later reads the omission as an oversight.

For each class I load it by name and construct it the way the inflater would: the (Context, AttributeSet) constructor first, then (Context), then (Activity) for views that insist on an activity. A few views fail without attributes their layouts always supply. GridPictureView needs item_layout, and DrawableRatingBar needs selectDrawable and unSelectDrawable. I give those through Robolectric's AttributeSetBuilder, pointing at resources that exist, rather than loosening the views themselves.

The host is a PhotoActivity set up through Robolectric, and each view goes into android.R.id.content at 1080×600. Some views may attach themselves to a parent in their constructor, so I add the view only when getParent() is null. After that I measure it exactly, lay it out, idle the main looper so posted work runs, and draw it onto a bitmap-backed Canvas. Then I dispatch a down, a move and an up event and idle again. The move goes a little off the down point so that scrolling and gesture code actually runs. I catch Throwable, not Exception, because an Error from a view should count as a failure too. I clear the content after every view so one view cannot affect the next.

The second test pins the picture preview. PicturePreviewActivity.start is called with two Uris and index 1. I take the next started intent from the host's shadow and build the preview from it. Its Banner (bannerGallery) should have a real count of 2 and a current item of 1. A tap on the page should then finish the activity. To reach the page I lay out the banner, take the RecyclerView inside its ViewPager2, find the holder at adapter position 1, and call performClick on its item view. This depends on the banner's internal structure, and if the library changes that, this is the place to look.

Along with the tests I need new imports: Bitmap, Canvas, Uri, SystemClock, MotionEvent, AttributeSet, R, Banner, FragmentActivity, RecyclerView and assertEquals. The class comment should now mention the views. The assertion message for the views test names each failing class and its described cause, reusing the existing describe helper, so a failure says which view broke and how.